Across the app's Android sources, view lookups carry explicit casts that the compiler no longer needs. Examples are `(TextView) view.findViewById(...)`, `(View) finder.findRequiredView(...)` and `(EditText) finder.castView(...)`, along with a few other spare casts and imports. This causes lint and IDE "redundant cast" warnings, adds noise to every binding line and hides the real warnings. The wanted result is for these binders and activities to assign lookup results directly and drop imports that become unused. Behaviour should stay exactly as it is, and everything should still compile against the current Android SDK and the ButterKnife version in use.

Right now the view binder for BindAccountPhoneActivity assigns six of its seven fields through a double cast. It wraps `finder.findRequiredView(...)` in `(View)` and then casts the result of `finder.castView(...)` to the widget type: `EditText`, `TextView`, `ImageView` or `Button`. `BindLayout` gets a bare `(View)` cast as well. The imports of `View`, `Button`, `EditText`, `ImageView` and `TextView` exist only to support those casts. The same pattern shows up in the BindSns binder with `Switch`, and in activities that do `(TextView) view.findViewById(...)`.

These casts are redundant because the lookup methods are generic in the return type. In recent SDKs `findViewById` returns `<T extends View> T`. I expect this ButterKnife version's `castView` and `findRequiredView` to be generic too, so the target field's declared type drives inference. I should confirm that against the library version we ship before removing the casts. Each cast only repeats what inference already supplies.

The fix is to remove the casts and let inference work. I could suppress the warning instead, but that keeps the noise and hides real problems. I'll keep the existing comment about `BindLayout` being a plain View, since the field still has that type. With no casts left, every android.view and android.widget import in this binder becomes unused, so they go too. In other files I have to be more careful. IdentifyCodeActivity still uses `View`, `Button` and `EditText`, so only `ImageButton` goes once the `setOnClickListener` calls run directly on `findViewById`. Some casts must stay where no assignment target exists to drive inference. An example is `((TextView) linearLayout.findViewById(...)).setText(...)`, where `setText` needs the concrete type. The `(int)` casts that truncate energy values also stay, because they change the output. In MainActivity, `86400000L * (long) day` becomes `86400000L * day`. This is equivalent because the long literal already promotes the product to long, so overflow behaviour is unchanged.

Behaviour should not change. The generic methods still perform the checked cast at the call site, so a wrong view type still fails at runtime as it did before. For tests, the main check is that the project compiles with no redundant-cast warnings in the files I touch. Any UI or instrumentation tests that inflate these screens should still bind every field without error.